The first wizard step, where a new team is created, still relies on progress helpers and LiveData setters with unclear names. It also keeps its own registry of buttons that are busy. The other wizard and registration screens already use the shared progress-button library, so this screen behaves and reads differently from them. A new team should be linked to the registration wizard being filled in, not to the current user's id. The submit button must still block a second tap while a request runs. A photo taken with the camera should show as a round logo.

Right now the submit handler decides whether a request is already running by checking a module-level map, activeProgressViews. If the button is a key in that map, the tap is ignored. Otherwise it calls a free showProgress(view) with limitOverride and level. Success and failure go back through a free hideProgress(view, textRes). The camera result is loaded into ivTeamLogo with Glide, but the transformation is H(d8.k_2()), whose meaning is unclear from the name. The view model's completion and errorMessage are set through an unclear method j. The create request sends CreateTeamBody with user = viewModel.currentUser.id.

The sibling wizard fragment and the registration screens now import hideProgress, showProgress and isProgressActive from com.github.razir.progressbutton. This step should use the same extension functions. I will ask the button itself whether it is busy with btnSubmitWizardStep1.isProgressActive(), instead of keeping a map keyed by view. That drops the import of progress.activeProgressViews and the local extensions helpers. The guard still works because showProgress runs synchronously on the tap, before the coroutine launches. A second debounced tap therefore finds progress already active and skips createTeam. In the settings block, progressColor takes the white colour that limitOverride held, and gravity takes the 2 that level held. The two hideProgress calls, on success and in the error branch, become extension calls with the same btn_submit_txt_next text.

For the logo I will use transform(CircleCrop()) so the transformation is explicit and readable. A round crop is probably what the unclear call was meant to do for a team logo. The gallery branch still calls setImageURI directly and does not change.

The view model writes become plain LiveData assignments: completion.value = team and errorMessage.value = "OK". WizardFragment already sets wizardModel.value the same way. The role token now reads teamRole.role for every role except OTHER. OTHER still sends the typed inputTeamRole text. I need to confirm that the TeamRole enum exposes role for each constant, NULL included. The request body changes to wizard_id = viewModel.getWizardModel().id, so the team is tied to the wizard. This needs a check that CreateTeamBody declares wizard_id and that getWizardModel() exists on the shared view model. It should probably return what WizardFragment stored after loading the wizard. If a user could reach step 1 before that load, this call could fail, so I want to see how it handles a missing model.

validateTeamName stops being private. Probably a collaborator, such as an editor-action listener, needs to run the same check before submitting. Its behaviour is unchanged: the name is trimmed, and whitespace-only input is rejected with the error shown on inputLayout.

A test should check that two quick taps on the submit button produce only one createTeam call. After a successful or created response it should check three things: the button is back to btn_submit_txt_next, completion holds the returned team, and errorMessage is "OK". It should capture the request body to confirm it carries the wizard's id and no user id. It should cover the role token for OTHER (typed text) and for another role (its role value). For the camera path, a check that the loaded request applies CircleCrop guards the logo change.